Sampling types for generated hyper objects are set with bare integers: 0 in CSGCylinder and other generators, 1 as the default in meshes and reused solids. Readers cannot tell what the numbers mean, and a mistyped value goes unnoticed. The sampling mode should be named wherever it is set.

In CSGCylinder, when the hyper object is built, the scaled cylinder gets setSamplingType(0) before the optional medial-axis generation. The same literal 0 appears in CIHCylinder, CIHElbow, CIHReducer and CSGRevolvedSurface. CLHMesh and CLHSolidReuse default their samplingType field to 1. Going by where 0 is used (right next to medial-axis generation), 0 probably means medial-axis sampling and 1 bounding-box sampling. Nothing in the code says so, though, and a reader has to work it out.

I will put named constants for these two values in one shared interface in the hyper common package. Then every call site and default refers to the same names. I considered an enum, but setSamplingType and the fields take int, and the value is probably serialized as an int. An enum would spread the change well past these files, so int constants keep behaviour the same. Each touched file needs the new import. A test should check that the constants still equal 0 and 1 exactly, and that a freshly generated cylinder reports medial-axis sampling.